On the guard mall web page, a guest who taps to choose an anchor or to buy a guard gets no login prompt, or sees the app misbehave. The page's JavaScript calls into the app on the WebView's own thread. The login check and the screens it starts expect the main thread. A guest tapping these buttons should see the usual "当前模式为游客模式,是否登录?" dialog, and confirming it should open the login screen. A regression test should cover this path the way a WebView actually calls it.

In WebMallActivity, guradAndroid and guradpayAndroid are @JavascriptInterface methods. The WebView invokes them on its bridge thread, not the UI thread. Today guradAndroid calls checkLogin() directly and then startActivityForResult for AttentionsActivity. guradpayAndroid likewise calls checkLogin(), shows toasts, and builds a CommonDialog inline. For a guest, checkLogin() probably builds and shows the login dialog, and building views off the main thread fails or is silently dropped. So the guest never gets the prompt.

The fix is to wrap each bridge method's body in runOnUiThread. The log line and the parameter capture can stay outside. Another option is to make checkLogin itself thread-aware, but its boolean return drives the rest of each method synchronously, so moving the whole body is simpler. References to `this` inside the Runnable have to become WebMallActivity.this. The early `return`s in the pay path now return from run(), which keeps the same meaning. Any other @JavascriptInterface method in this class probably needs the same treatment and still needs a look.

The test opens the mall as a guest via WebMallActivity.start and follows it with Host.follow. It then calls guradAndroid("choose") and guradpayAndroid on a separate thread, capturing any throwable so the test can assert none escaped. After joining that thread it runs the looper. It checks that the latest dialog is showing and contains the guest-mode text, taps "确定", and asserts that LoginActivity was started from the mall. Calling from a real non-main thread is what pins down the bug.